ShiftListConverter no longer matches the serialization config the rest of the app now uses. The holder's format and its module are now typed as the shared config type and kotlinx's SerializersModule. The converter still uses the old format and module types, so it falls out of step. Shift lists must keep encoding to and decoding from their JSON text column.

Today the encode path casts GsonModuleHolder.format() to JsonTextFormat, calls getModule() and ignores the result, then encodes a nullable ArrayListSerializer of RoomShift. The decode path takes the format as AuthFlow and reads its module field as ErrorSerializer before decoding. JsonHolder now builds its config as fMI (from fMI.DEFAULT) and its module as SerializersModule. CashProviderListConverter and InterceptorSetProvider are moving to those same types. So this converter's declarations are what no longer line up; the holder's return type is probably now assignable to fMI. I could keep wrappers or casts to the old names, but that would preserve two vocabularies for one object. The sibling converters use fKb for the encode cast and fMI plus SerializersModule for decode, so I match that exactly, even though fKb and fMI are unclear names. The serializer construction, the try/catch and the logging of failures stay as they are. That excludes the JsonTextFormat cast, which becomes a cast to fKb and will still throw if the runtime object is not that type.

A test should round-trip a non-empty list of shifts through both directions and check equality. It should also pin down behaviour for a null list, and confirm that an encoding failure is logged rather than thrown. The decode-failure handling and GsonModuleHolder's own signature still need a look.